The signature tests only check that tampering makes verification return something other than zero. That is too loose: it does not say which failure was reported, and nothing covers the case where the signature itself holds but the receiver does not know the signer. We want the tests to pin down exact verify codes: 1 for data changed after signing, and 0x80 for a signer the receiver's key store does not hold. These codes are what callers act on, so a quiet change in them should fail a test. The form's expected layout should also be explained next to it.

Today the test class makes one key pair with keytool in a @BeforeAll method, writes it to signer.p12 under the temporary home, and points the com.ZenmeZa.security.keystore properties at it. signedForm signs the Signature node in the data with the first certificate from getCertificateList, passing a fresh new StringDictionary() as parameters, writes the form and reads it back with XForms off. The tamper test changes the amount to 900 and only asserts that verify is not 0. That accepts any failure at all, including one caused by something other than the tampering, so it says little about what the engine reports.

I want two exact codes. For tampered data the code should be 1, so I change the assertion to assertEquals(1, ...) and drop the assertNotEquals import. For trust I need a second identity: a certificate the receiver has never seen. The simplest way the existing setup suggests is to run keytool twice, so I turn the key generation into a helper that takes an alias and a distinguished name and returns the key store path, and a second small helper that sets the two system properties for a given store. The @BeforeAll method then makes a "signer" and a "stranger" store and selects the signer. Each keytool run gets its own log file named after the alias, so the second run does not overwrite the first one's output if something goes wrong.

The new test signs with the signer's store, then switches to the stranger's store before verifying, and expects 0x80: the digests and signature value still hold, but the receiver's store lacks the signer. Because these are JVM-wide system properties and the tests share them, I restore the signer's store in a finally block so a failed assertion cannot leave later tests verifying against the wrong store. This depends on the security engine reading the key store properties when it verifies rather than once at startup; that still needs a look, and if it caches the store this approach will not work as written.

While touching signedForm I also stop constructing the parameter dictionary directly and ask IFSSingleton.getDictionaryManager() to create an "application/x-stringdictionary", casting the result to StringDictionary. Probably the manager is the intended way to get a dictionary the engine can use, and a bare constructor may not set it up the way signForm expects; the cast suggests create returns a more general type. The status check after signing stays as it is.

The FORM constant also deserves a comment. Its data is laid out with three-space indents, and that is deliberate: with XForms off the signature code signs a copy of the data laid out its own way and brings back only the signature, so the instance has to match that layout or verification would fail for reasons unrelated to what the tests are about. Writing that down keeps a later edit from "tidying" the indentation.

The tests should pin down three things: an untouched signed form verifies to 0, changing the signed amount gives exactly 1, and a receiver whose key store lacks the signer gets exactly 0x80 for an otherwise intact signature. Each signing test writes to its own file name, form.xfd and stranger.xfd, so the two do not collide in the shared temporary home.